The gallery screen leaks resources and has a few fragile spots. The MediaStore lookup cursor and the asset streams used to set a wallpaper are never closed. A failed copy of an image leaves a partial file behind, and the user is never told anything went wrong. An asset name with no dot can crash the extension lookup. The empty-entry check on the photo list compares strings by reference, so it can miss empty entries. I want these fixed so that repeated wallpaper and share actions don't leak, failures are visible, and odd file names are handled cleanly.

In setAsWallpaper, a cursor looks up whether the image is already in MediaStore, and otherwise the image is inserted into EXTERNAL_CONTENT_URI. The cursor is never closed. It only needs to live until contentUri is known, so I'll close it right after the lookup-or-insert, before the ACTION_ATTACH_DATA intent is built. I'll guard it with a null check because a query can return null. Each time the user sets a wallpaper, another cursor is left open, and Android will eventually complain about that.

The two fallback wallpaper paths open an asset with getAssets().open(fileName) and pass the stream to WallpaperManager.setStream, and neither closes it. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws. Any IOException still reaches the existing catch blocks, which reset wallpaperPending. I considered try-with-resources, but the finally form matches the surrounding style and doesn't depend on the project's language level.

The photo path helper checks photoFiles[index] == "", which is a reference comparison. It only works if the array entry happens to be the interned literal. An empty string built at runtime would slip through and produce a path ending in a bare slash. Switching to "".equals(...) compares the contents and also cannot throw on a null entry. The return stays "" for out-of-range indexes, and the prefix stays the same, so the adapter's getItem, which the comment says builds the same prefix, needs no change.

The copy routine gets its extension with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The first call also runs before the wallpaper branch checks fileName for null or empty, so a null name throws before that check is reached. I'll send both call sites through one extension helper, extensionOf, which should return an empty or default extension instead of throwing. It is worth confirming what it returns for a name with no dot, because the non-wallpaper branch builds file names from ext.

When the copy hits an IOException, the code today only prints the stack trace and still returns the URI. That can leave a truncated destination file, which then passes the existence check in setAsWallpaper. I'll delete dstFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper, and I'll update the Javadoc to say the failed copy is removed and reported. That string names wallpapers, so I still need to check whether the non-wallpaper callers of this routine reach the same catch, and whether the message fits them.

For tests, I'd cover these cases:
- The photo path helper returns "" for an empty entry built at runtime, not just the literal.
- A file name without a dot, and a null one, no longer throws in the copy routine.
- The wallpaper extension rule still turns "sunset.png" into "wallpaper.png".
- A simulated write failure leaves no destination file and shows the Toast.
- The asset stream is closed after setStream, including when setStream throws.